On the shift-setup screen, a failed network request gives the user no feedback: the error handlers are empty, so nothing happens. After a successful save, the server message can pop up twice. When a required field is empty and the form is in "back" mode, no prompt appears. Users should always see one clear message, whether the request fails, succeeds, or input is missing.

In WorkShiftSetActivity, several request subscribers have empty onError callbacks. A timeout or lost connection therefore ends silently, and the user cannot tell whether the shift was saved. In one response handler, showMessage(response.getMsg()) is called inside the else branch and then again unconditionally after the if/else. On the error path that shows the same toast twice, and on the success path it adds a toast that may not be wanted. checkNull also shows its toast only when isBack is false, so in the isBack case an empty field quietly returns true with no explanation.

I'll put one generic message, "网络请求失败", in every empty onError, using the same showMessage the activity already uses, rather than adding a new error-mapping layer. The trailing duplicate showMessage goes away so each response produces exactly one toast. checkNull will always show its toast and still return isBack, which keeps its callers' control flow the same. Whether the isBack callers expected that silence still needs a look. A test should check that a simulated network error shows the message once, that a successful save shows no duplicate, and that an empty field shows its toast in both modes.